Resource references in the mood indicator views and related UI classes go through suffixed resource groups such as KR.id_2, KR.drawable_2, KR.layout_2, KR.color_2 and KR.string_2. These should use the standard KR.id, KR.drawable, KR.layout, KR.color and KR.string groups instead. That way every screen reads its views, drawables and layouts from one consistent resource class and nothing depends on the odd numbered variants.

Right now ImageMoodIndicatorView finds its indicator through KR.id_2.mood_indicator. Its toResId mapping picks a KR.drawable_2 icon for each MoodViewModel value: serious, penpal, romantic, flirty and naughty, with ic_mood_unknown for null or anything else. It is unclear why the _2 groups exist. The same pattern runs through the image view holder, the SMS proposal popup, the interests selector, the starting video chat fragment, TextMoodIndicatorView and the go-to-chats buttons. I want all of them pointing at the plain KR groups under the same resource names, so the change is a mechanical rename of the group qualifier only.

I could leave a few classes on the old groups while moving the others, but then two parallel resource tables would have to stay alive and in sync. Moving every reference together is cleaner. Before removing the _2 groups I still need to check that each name, such as ic_mood_unknown or mood_indicator, really exists in the plain group, and that no other file still uses the suffixed ones. The toResId mapping and its null fallback stay the same. A test should check that each mood, including null, still resolves to the expected drawable, and that the layouts inflate and find their views.